Some result dialogs show their content in the wrong place. In the side-result dialog, the dash-separated text lands in one row of cells while another row is hidden, and these are not the rows this layout is meant to use. The alternate mark-row result (case 8) looks up its mark and note cells with lookups that do not match the layout it inflates, so its cells are not filled and hidden as they should be. The dialog that builds a draw from picked digits also has to agree with how draw numbers are now stored. Each dialog should fill and hide the cells that belong to its own layout.

In the side-result branch, the dialog inflates LayoutIds.sideResult and calls showSideLayouts. It splits param.text on "-", writes the pieces into the views from QuizPageBinder.takeFifthViews, and hides everything from takeSixthViews. Those two row lookups probably belong to a different arrangement of the side layout. The text should go into the eighth-row views and the seventh row should be hidden, so I will switch to takeEighthViews for the text and takeSeventhViews for the hiding. I am keeping the loop bounds as they are. The fill loop runs over byTab6.length, so a text with more pieces than the row has views would still overrun it. That needs a look, but it is outside this fix.

Case 8 inflates markRowAltResult but then uses findMarkRowAlt and findNoteRowAlt. The alternate layout most likely reuses the ids of the ordinary mark and note rows, so findMarkRow and findNoteRow are the lookups that actually reach its cells. I need to confirm this against the layout resource before relying on it. I would rather reuse those finders than write a new pair for the alternate layout. The existing rule stays as it is: the mark loop runs over markTv2.length, so param.text must supply at least that many pieces.

Where the dialog turns the picked digits into drawConf.numbers, each DrawRecord.DrawNumber currently gets its value written to value. The exporter now writes to number for both main and bonus numbers. So the field is probably being renamed, and this assignment must follow or it will not compile. The Integer.valueOf parsing, the leading-comma join into selectedDigits and the later cut of the first comma all stay as they are. Any other reader of the old field name still needs a search.

A test should open the side-result dialog and check two things: the pieces appear in the eighth-row views, and the seventh-row views are GONE. A second test should open case 8 and check that every mark cell holds its matching piece and every note cell is GONE. A third test should build a draw from digits such as "5" and "12" and check that the stored numbers read back as 5 and 12 and that the joined string is "5,12".